When a converted PDF page fails to save as a JPEG, the preview still reports success and the gallery never shows the image. The gallery scan also targets the folder, not the new file. Save failures should surface as an error, and successful saves should make the new image show up in the gallery.

Right now the result of ImageUtils.save is ignored. After recycling the bitmap, the code always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and then emits event ids 7002 and 7003, so a failed write looks like a success to the UI. The scan broadcast is also given Uri.fromFile(file), which is the output directory. That broadcast is meant for individual files, so the new JPEG probably never gets indexed.

I'll capture the boolean that save returns and still recycle the bitmap either way. On failure I'll emit 7002 (which presumably ends the loading state) followed by 7004 as the error event, and return from the execute block so no scan runs. On success I'll scan File(file, imgName), which is the exact saved path. Whoever observes these ids probably needs 7004 handled, so that still needs a check. A test should force save to return false and assert the events go 7002 then 7004 with no broadcast. It should also assert that a successful save broadcasts the file URI rather than the directory.